If the app asks the watch-video strategy to play a cached video before the ad service has been initialised, the call crashes instead of failing cleanly. The caller never learns that playback could not happen, so the game side can get stuck waiting for a result. Playing before initialisation should instead report a play error through the caller's callback (onAdPlayError) and not throw. A regression test should cover this.

In WatchVideoStrategy, the reset-config step sets mLoadTimeOutSecond to DEFAULT_LOAD_TIMEOUT_TIME and then calls adInstanceProxyIManagerService.resetConfigurations(...) with no null check. A play path calls resetConfig, so if playCacheVideo runs while adInstanceProxyIManagerService is still null, which is the state before init, it throws a NullPointerException. The caller's AbstractAdPlayCallbackListener never hears anything. I will wrap the resetConfigurations call in a null check so the config reset can no longer crash. That guard alone does not tell the caller anything, though. The rest of the play path also has to handle a missing service by calling onAdPlayError with an ErrorMsg, and I need to look through playCacheVideo to make sure it does that rather than dropping the call or hitting another dereference. I prefer a guard with an explicit error callback over starting init lazily from inside play. Starting init there would hide the ordering problem and leave the caller waiting on a load it never asked for.

For the test in PlatformDtVideoTest, the simplest way to get the not-initialised state on the shared singleton is reflection. I set the private adInstanceProxyIManagerService field on WatchVideoStrategy.getInstance() to null. Then I call playCacheVideo with a listener that records onAdPlayError in an AtomicBoolean, and assert that it is true. This pins two things: there is no exception, and the error reaches the caller. Because the field is cleared on a singleton, I should check whether other tests rely on it staying set.